Pressing CH+ or CH− while a channel plays in the full-screen player pages the list hidden behind the player instead of changing the channel. Viewers expect the channel keys to step to the folder's next or previous channel during full-screen playback, and to keep paging the lists everywhere else. This matters because channel up and down is the main way people zap on a TV remote.

Right now AuraRoot calls RemoteWindowNavigation() once, at the top, for the whole app. That means the window-level handler runs the same way on the sign-in screen, on the lists, and in the full player. In the full player, CH± reaches that paging behaviour before the player's own channel change can act. The fix is to move the call down a level. AuraSignIn gets a plain RemoteWindowNavigation(). AuraShell calls it with paging = !full.value, so paging is active only while the full player is closed. Because full is state, the composable recomposes when the player opens or closes, and the flag follows it. I'd rather gate it this way than add special cases in the key listener. This assumes RemoteWindowNavigation takes a paging parameter, so I still need to check its signature and default.

Separately, the full player needs to keep focus inside itself, so keys never fall through to the page behind. A test should play "Canal 4" full-screen and press CH+. It should then see the engine's current title become "Teledoce", press Left, and see "Canal 4" again.